The integer-input dialog (EditDialog) builds its layout in code. It converts its paddings and margins with its own private dp2px helper, which reads the raw display metrics. The rest of the app uses the AndroidAutoSize library for screen adaptation, so the dialog's spacing can drift from views that are adapted on devices with unusual densities. The global loading status view has the same kind of private helper. I want these programmatic dimensions to follow the same dp conversion the app already relies on, and I want the duplicated local helpers gone.

Right now EditDialog has a private static dp2px(Context, float). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.getResources().getDisplayMetrics(), adds 0.5f, and truncates the result. Every spacing value in the dialog goes through it: the root padding (20 on three sides, 8 at the bottom), the 12 top margins on the edit field and on the button row, and the 16 horizontal and 10 vertical button padding. GlobalLoadingStatusView carries an almost identical private helper.

The project already depends on me.jessyan.autosize, and AutoSizeUtils.dp2px(Context, float) already exists there. I'd rather call that shared utility than keep copies of the same conversion scattered across classes. Keeping the local helper and merely tweaking it would leave the duplication in place. Writing yet another common helper would reinvent what the library already provides. So I'll import AutoSizeUtils, replace each call site with AutoSizeUtils.dp2px(context, …), and delete the private method.

A context is available at every call site: the constructor builds the views from it, and createButton receives it as a parameter. I'll keep the numeric values exactly as they are. Text sizes stay in COMPLEX_UNIT_SP via setTextSize, so TypedValue remains imported and in use. Rounding may differ slightly from the old +0.5f truncation, depending on how the library converts; that's probably fine for padding, but I should confirm it on a real device. I'll make the same swap in GlobalLoadingStatusView, where the ProgressBar size of 36 and the text padding of 12 now take the context explicitly.

For verification, I'd check that the dialog and the loading view render with spacing consistent with neighbouring autosize-adapted screens at a couple of densities. I'd also check that nothing else in either class still references the removed dp2px, since that would break the build. An instrumented check could pin down that the root padding equals AutoSizeUtils.dp2px(context, 20) on the left, top and right sides.